Organisations sent through the REST interface lose part of what they carry. The catalog set on an organisation is held apart from its other values, so it is not kept when the caller's DAO saves it. Refs, meta, tags, visibility and access cannot be set at all. The access mode is never checked: when the organisation rules are on, a request without a mode should be rejected, and a given mode should be stored. Callers of the filtered accessible-organisation lookup also need to be able to handle SQL errors from it.

Right now `Organization2` keeps the catalog in a private `catalog` field that nothing else reads. Everything else a caller sets goes through `setting(...)` or into `values`, and that is what the DAO saves, so the catalog is effectively lost. I'll drop the field and have `setCatalog` put the value into `values` under "catalog". The organisation needs matching setters for refs, meta, tags, visibility and access. Each is a plain `setting` call under its own name, in the same way as the existing settings code.

The access check belongs on the organisation, since the request code calls `applyAccess(access, rulesEnabled)` and uses the boolean it returns. If access is null or only whitespace, I store nothing and return `!rulesEnabled`. A missing mode is fine only when the rules are off. Otherwise I store the trimmed mode under "access_mode" and return true. Tests should cover null, empty and whitespace-only input with the rules on and off, check that nothing is stored in those cases, and check that a padded mode is saved trimmed.

`accessibleIdsFiltered` now has to declare `SQLException` so its callers can handle it. `accessibleIds` currently delegates to it, so keeping that path would force the checked exception onto every caller of the simpler method. Instead I'll move the body into a private `accessible(connection, user, includeOwn, withChildren)`, which takes no context because the body does not use one. Both public methods will call it, and `accessibleIds` keeps its signature. I still need to check that callers of the filtered method compile with the new throws clause. A test should confirm that both entry points return the same ids for `includeOwn` and `withChildren` both true.